Several packet encoders write 16-bit fields as variable-length integers, but the device and our own decoders expect fixed two-byte unsigned shorts. Sequence numbers, lengths and CRCs in the item upload responses are among them. Any value past the one-byte varint range misaligns every later field, so these fields must go on the wire as fixed 16-bit values.

Right now the item upload response builders write `payload.getSequence()`, `payload.getLength()` and `crc16` with `writeVarInt`. The opcode-31 response does this for sequence and length, and the opcode-33 response does it for sequence and CRC. The fields next to them are fixed-width: `writeUInt8` for the flag and `writeUInt32` for the total size. A varint's byte count depends on the value. For larger sequence numbers, or almost any CRC, the packet gets longer and the remaining fields move, while a receiver reading unsigned shorts sees garbage. Comments in other encoders already describe the same mismatch: varint on write, `readUnsignedShort` on decode.

The fix is to use `writeUInt16` for each of these fields. I am not changing the decoders to read varints, because the device side defines the format. The same replacement has to go into every encoder that carries 16-bit fields, such as the sensor config, workout, rider and trainer packets. The endianness of `writeUInt16` still needs a check against the decoders. Values above 65535 need a look as well: a CRC fits, but a length or sequence might not. Tests should encode each packet and confirm it has a fixed byte length and that our decoder reads the fields back correctly, including a sequence above 127 and a CRC with its high byte set.